In the daily visitor screen, confirming an in/out action always reports the visitor as status "1" to the server, whatever direction the dialog was opened for. Marking a visitor out gets recorded wrongly. The confirmed action should send the status that matches the dialog.

Right now submitAllowInOut dismisses the dialog, shows the loading state, and builds the request with visitorIdValue, the secondary code, the mobile number and then a hard-coded "1" where the status goes. The dialog code that wires btnConfirm already has a status value in scope. It just never reaches the request, so every confirmation is sent as the same state. The simplest fix is to take status as one more parameter of submitAllowInOut and pass it straight into the request where the literal is now. I prefer that to working the direction out again inside the method from visitorObj, because the dialog has already decided it, and reading it twice could disagree.

I still need to check that the status in the dialog scope uses the same "1"/other encoding the server expects. I also need to check whether any other caller of submitAllowInOut has to pass a value now. A test should open the dialog for a visitor going out and confirm that the outgoing request carries that dialog's status and not "1".